The theme menu builds its "add" card, its store card and its online-themes load callback from classes with unclear names, such as i0_2, k_2 and m_2. These classes sit in androidx.camera packages even though they have nothing to do with the camera library. Anyone reading ThemeMenu cannot tell what these actions do or where they belong. They should have descriptive names and live with the app's own code. The menu's behaviour must stay exactly as it is: the add card opens the store, and online themes load after the store card.

Today ThemeMenu imports androidx.camera.core.i0_2 and androidx.camera.core.impl.k_2 and m_2. It uses i0_2 with kind 5 as addAction and k_2 with kind 6 as the store card's action. It passes m_2 to WorkMan's submit on the UI thread, after ThemeLoadTask runs on IO. The class comments on these runnables say what each kind does. Kind 5 of i0_2 opens the store from the My themes add card, and kind 6 of i0_2 ends a preview key press. Kind 6 of k_2 opens the store from the online card, and kind 7 of k_2 presses a random preview key. These are app classes placed under a third-party package name, and their names say nothing about them.

I will give each class a name that covers both of its kinds, since both classes are shared. i0_2 becomes MenuAddOrKeyReleaseAction and k_2 becomes MenuStoreOrKeyPressAction, both in keyboard.preview. KeyboardPreviewController also builds them as hideRunnable and updateRunnable. Splitting each class into two single-purpose classes would give cleaner names, but it would also change the dispatch code inside them. A straight rename keeps the logic the same. m_2 is used only by the theme menu, so it moves into app.clipboard as OnlineThemesLoadedCallback and needs no import there. j0_2, the clipboard row ellipsizer used by ClipboardPanel, gets the same treatment in the same package.

Every call site must switch over: ThemeMenu, KeyboardPreviewController and ClipboardPanel. The moved files drop the imports of classes that now share their package. The kind values stay the same, 5 and 6 in the menu and 6 and 7 in the preview. A test should check that the add card and the store card still open the store. It should also check that online themes still load after the store entry at index 0, and that preview key press and release still cycle.